ForeEngine still calls a utility class and members whose names give no sense of their purpose (y, aA, cFJ). It also uses an older string-resource path that the rest of the app is leaving behind. Callers should use the readable SDK utility and resource names that other modules now use, so that the engine compiles against them and can be maintained.

In ForeEngine, message 1054 calls y.aA(BaseHelper.getContext()) and then passes y.cFJ into TraceManager.convert before TraceManager.update. The notice dialog's positive button takes its label from ResourceIds.string.ok. The same utility and resource are now exposed under readable names: SdkUtil with init and defaultCode, and ResourceIds.StringIds. Other classes such as PluginStrategyManager and ForePiManager are moving to ResourceIds.StringIds, so this file has to follow or it will fall out of step with them. I only swap names here and leave the behaviour alone. The 1054 branch still inits with the app context, then converts and updates trace state with the default code, and the fall-through from the earlier case that resets PerfStatManager times stays as it is.

No other approach fits, because the old symbols are the ones being retired. I still need to check that SdkUtil.init and defaultCode mean exactly the same as aA and cFJ. I also need to confirm that StringIds.ok points to the same string. A test should send 1054 and check that TraceManager receives the converted default code. A second test should check that the notice dialog's positive button still shows the "ok" label and dismisses the dialog.